The folder selection dialog presenter is very hard to read and maintain. Its reactive chains call methods and types with short, unclear names such as b0, Q, N, Y and ib.b_2.a, so it takes effort to see what runs where. It also still uses older names for the folder model fields, the descendant helper, the interactor's state and the view's button methods. The presenter should use the standard RxJava 2 and RxKotlin API and the current model, interactor and view names. Behaviour must stay exactly as it is today, so the dialog keeps working and can be reviewed and changed safely.

Today the presenter does the normal RxJava work, but every step goes through short, unclear names. The subject is built with kb.b_2.m0() and pushed with e. The holder is na.b_2(), cleared with e() in onDestroy, and each subscription is added through ib.b_2.a(d, disposables). The chains use b0, Q, N and Y, and navigateTo starts from ja.v.r and then calls D, v and B. From how they are used, these clearly mean subscribeOn, observeOn, doOnNext and subscribe, and Single.fromCallable with its own subscribeOn, observeOn and subscribe. The w step before subscribe in confirmSelection hides the loading indicator, and I read it as doOnEach. I still want to check that the state stream is an Observable, since doOnEach has to fire on both success and error.

I rewrite each chain one step at a time, in the same order, with the standard names. I use PublishSubject.create() and onNext for the subject, and CompositeDisposable with addTo and dispose for the holder. Mapping step by step keeps the threading identical. One alternative would be to tidy the chains while I am here, for example by dropping the second subscribeOn in onFirstViewAttach. I do not do that. The extra call does nothing at runtime, and keeping the chain as it is keeps this change a pure rename that reviewers can check mechanically. Any cleanup can come later as its own change.

The same pass also brings the presenter in line with the current names elsewhere. FolderViewModel uses selected and childrenSelected instead of isSelected and hasSelectedChild. The descendant walk is called as collectDescendants on the folder list, not through FolderTreeUtils. The interactor's stream is read with getState(). The view's showSelectionChanged and showSelectionUnchanged become showCancelButton and hideCancelButton. The filter provider, the theme selector and the base library presenter get the same treatment in parallel. These have their own field renames (selected, childSelected, countSelectedChild) and scheduler property names. I need to confirm that every implementation of the select-folder view has been renamed to match, and that collectDescendants keeps both of its forms, with and without the trailing boolean.

Some edge cases keep their current behaviour on purpose. restoreSelection still looks up each initial id with first, so an id missing from allFolders still throws NoSuchElementException. navigateTo still changes the path and visible folders only when the folder is a strict ancestor in the path. confirmSelection still subscribes to the interactor's state before it calls publishFolders, so the result for these ids reaches handleResult. In toggleSelection, single-select mode still clears every selection before marking the chosen folder. Multi-select still updates the affected folders only when the folder has no selected children.

Nothing new is added beyond the imports for Single, CompositeDisposable, addTo and PublishSubject, and the import of the collectDescendants extension. All of these come from libraries the other files already pull in, so I add no dependency. I should build the module afterwards to make sure no short alias is left anywhere in this package.

Tests should run with trampoline schedulers and cover the following. Publishing a folder through selectFolders toggles its selection and calls render. In single-select mode, selecting a folder clears the others. updateButtons calls showCancelButton and enableApplyButton when the selected ids differ from initialIds, and hideCancelButton and showApplyButton when they match. confirmSelection calls hideLoading on both a successful and a failing state, and routes errors to showError. onDestroy disposes the holder, so later pushes to the subject no longer re-render.